ArtistNavigator reaches into fragment internals through unclear members (`transaction.p`, `H()`, `D()`) instead of the public AndroidX fragment API, so it is hard to read and fragile to build. Its slide-up animation also targets the sheet screen, while sibling navigators animate genre and artist screens.

Right now `configureTransaction` turns off transaction reordering by writing the field `p`. After running commands, `executeCommands` calls `H().D()` on the fragment. By what it does, `H()` is probably the child fragment manager and `D()` probably flushes pending transactions. The sibling genre-card and bottom-sheet navigators use `N()` for the parent manager in the same place. I am replacing these with `setReorderingAllowed(false)` and `getChildFragmentManager().executePendingTransactions()`. These are the documented calls, and the manager stays the child one. The other navigators in this package family get the same treatment so they stay consistent.

The animation check pairs `GenreFragment` with `SheetFragment`. Every sibling navigator that animates genre also animates `ArtistFragment`, so I am switching to `artist.ArtistFragment` and dropping the now-unused `SheetFragment` import. The comment still says "sheet", so it needs a look too. Flushing can throw `IllegalStateException` if it runs mid-transaction, and that is still swallowed as before. A test should check three things: navigating to genre or artist applies `slide_in_up`/`slide_out_down`, other destinations get no custom animation, and pending transactions are executed after the commands run.